The SOAP code still imports the XML schema model from a repackaged copy kept under com.cyderex.lib.apache.ws.commons.schema. That copy should be dropped in favour of the standard Apache XmlSchema library (org.apache.ws.commons.schema). All SOAP classes should then use the same schema types as the new XSD helpers and document code, so objects can pass between them without conversion.

This SOAP class brings in XmlSchemaAttribute, XmlSchemaChoice, XmlSchemaComplexType, XmlSchemaElement, XmlSchemaObject, XmlSchemaSimpleType and XmlSchemaType from the bundled com.cyderex.lib package. The new com.cyderex.xsd code (XsdHelper, AbstractSchemaAwareXmlDocument, DocumentNodes) is written against org.apache.ws.commons.schema, and describes that library as XmlSchema 1.4. If the SOAP side keeps the bundled types, any value it hands to those helpers has a different class and will not compile. The sibling SOAP class is moving to the library package too, so this file must follow. In this file I only change the import package. The class names stay the same.

I need to check every call in the body against the 1.4 API. XsdHelper's comments say that 1.4 often holds only a type name, and that local items get a namespace only when their form, or the schema's form default, is qualified. So any direct getSchemaType() call, or any assumption about namespaces, probably has to go through XsdHelper with an XmlSchemaCollection. XmlSchemaChoice handling may also differ in 1.4. A test should build a WSDL message that has a choice, a named-type element and a local unqualified element, and confirm that the parameters and qualification come out as before.